The category screen no longer builds against the rest of the app. Its pager adapter, view model and model classes, its injector and its view-model helper have moved to other packages or been renamed. The base fragment now asks subclasses for their layout through a method instead of a property. CategoryFragment should compile again and behave as before. That means one tab per shown main category, rebuilt in full whenever a successful category result arrives. Until this is fixed the category tabs, and the module that holds them, cannot be built or shipped.

CategoryFragment still points at the old locations. It uses categorypage.CategoryPagerAdapter and CategoryViewModel, entities.Category and CategoryItem, injection.FragmentInjector, extensions.getViewModel and json.JsonParser, and it overrides layoutId as a property. The sibling fragments are being moved to the new layout. CategoryListFragment now imports app.model.Category2 as Category and ef.FragmentInjector, and it overrides getLayoutId(). The generated FragmentCategoryBinding types its view model as app.category.CategoryViewModel. So this fragment has to follow: app.category.CategoryViewModel, app.model.CategoryItem, ef.FragmentInjector, and a getLayoutId() override. The model change is easy to get wrong, because it seems the type is now Category2.

I will import Category2 under the alias Category, as CategoryListFragment does. That keeps mainCategoryList and every other Category use in the body as it is, and the two fragments stay consistent. The tabs adapter now looks to be the general app.deliverytime.FragmentTabAdapter. Its constructor takes childFragmentManager, as the old adapter's did, but the calls made on it in setupTabs still need a look. For the view model I will use extensions.createViewModel with the same arguments. CategoryListFragment does not use that helper; it calls ViewModelProviders directly. For parsing I will use Gson directly instead of the JsonParser wrapper. OrderListFragment still imports json.JsonParser, so that wrapper may remain. I have not confirmed that it keeps a fromJson that takes a Class, though, and calling Gson's fromJson with CategoryListResponse::class.java is the same in practice.

Nothing else should change. setupTabs still builds a new adapter on each call, so a repeated result replaces the tabs. Only SUCCESS results are parsed. result!! still throws on null. A test should feed a SUCCESS result twice and check the tab count stays the same. It should also check that non-success statuses leave the tabs alone, and that the parsed categories come out the same as before.